The Job 11 test is supposed to cover the Coming Tomorrow screen: it lists tomorrow's deliveries, lets the user cancel one product, and lets the user cancel the whole day. Today it only checks the list there. For both cancellations it goes through the home calendar and its confirmation dialogs instead. So the cancel controls on the tomorrow screen are never exercised, and a break in them would go unnoticed. The test should cancel from the tomorrow screen itself and keep the same wallet and delivery checks. Helpers that only concern the calendar should belong with the calendar's own job test.

ComingTomorrowJobTest logs in and opens the tomorrow screen, then checks that row 0 has quantity "2" and row 1 is "Fresh Curd". After that it leaves the screen. It calls calendarOn, which taps cart_image on MainActivity, waits for CalenderActivityNew and works out the week-strip index with Joda's Days.daysBetween from Monday. It then taps tomorrow's cell. The test taps minus on calendar row 2 and accepts the AlertDialog through confirm(). Later it taps deleteevent on calendar row 0 and confirms again. The wallet and ApiServer checks that follow are the right ones, but they test the calendar's cancel paths. The tomorrow screen's own cancel controls are never touched.

The fix is to drive both cancellations from CommingTomorrowActivity. For the single product I tap cancelproduct on row 1 of commingrecyclerview, which is the "Fresh Curd" row the test has just checked. Then I wait for the toast "Product cancelled, Rs. 40 added to your smiley cash" and check that the wallet rose by 40 and tomorrow now has 2 deliveries. For the day I tap canceldayorder, wait for "Order cancelled, Rs. 108 added to your smiley cash", check wallet + 148, and check that the day after tomorrow still has its 1 delivery. I could keep calendarOn and simply point it at different buttons, but that would still test the calendar. That screen is Job 12's concern.

Navigation after each cancel needs attention. After the product cancel I expect the tomorrow screen to send the user back home, so the test takes the next started MainActivity from t before reopening the tomorrow screen. After the day cancel I expect the screen to close itself, and asserting t.isFinishing() pins that down. I am also assuming these buttons act at once, with no confirmation dialog, so confirm() is not needed here. If a dialog does appear, the toast wait will time out and make that plain. The checks after reopening stay as they are: two rows with "Cow Milk" at index 1, and after the day cancel idNoOrdersLayout visible.

calendarOn and confirm are still used by CalendarJobTest, which imports calendarOn statically from this class and calls ComingTomorrowJobTest.confirm(). I will move both helpers into CalendarJobTest along with their imports: Joda DateTime and Days, WeekCalendar, and the AlertDialog and DialogInterface it already uses. That file's static import of calendarOn goes, and its call becomes a plain confirm(). While in there, I can shorten its fully qualified org.robolectric.Shadows.shadowOf calls with a static import. I still need to check whether that file uses assertTrue anywhere else before dropping the import.

In this class, once the helpers leave, the imports for DialogInterface, AlertDialog, CalenderActivityNew, the Joda types and WeekCalendar are no longer needed. assertTrue stays because of the new isFinishing check. I will also turn the empty-state check from assertTrue(... == View.GONE) into assertEquals(View.GONE, ...) so a failure reports the visibility it actually found.

The test should pin down three things. First, each control on the tomorrow screen credits the exact amount shown in its toast. Second, the product cancel removes just that one delivery, and the day cancel clears tomorrow without touching the following day's delivery. Third, the screen hands control back in the way each flow needs. The wallet amounts add up, since 40 plus 108 is the 148 total.